ColorFormatter has several public helpers that do the same thing under different names, each kept for a different caller. The long-field toString step exists as both appendField and appendFields. The long hash step exists as mix, combineHash and hashWithLong, and the list hash step as mixHash, addHash and hashWith. Each name repeats the same body inline, so a fix or change to one can drift from the others. All existing names and their results must stay exactly as they are.

Today each alias carries its own copy of the logic. appendField and appendFields both append the label, the long value and the next label to the builder. mix, combineHash and hashWithLong each return (running + Long.hashCode(value)) * factor. mixHash, addHash and hashWith each return (running + value.hashCode()) * factor. The copies are identical, but nothing ties them together, so a change to one can quietly diverge from the rest.

I keep every public name, because the doc comments tie each one to a caller such as PartnerLaunch, SwarmStats, EpgOverlayState or MoviesHomeUiState. Each body becomes a one-line delegation to a single canonical helper: appendLong for the label-value-label step, hashLong for the long hash, hashList for the list hash. I could collapse the callers onto one name instead, but that reaches into many other classes. Delegating keeps this change local. IdCollector gets the same treatment with finishString and finishWithLong. I need to confirm that appendLong, hashLong and hashList exist in ColorFormatter with the same parameter order and the same semantics. appendLong especially must take the label, then the value, then the next label.

The edge cases carry over unchanged. A null list still throws from value.hashCode() inside the shared helper, and int overflow in the multiply still wraps the same way. A test should pin each alias to its formula: for fixed inputs every long-hash and list-hash alias matches the manual computation, and both append methods produce the text label + value + nextLabel.